The VIP service interface forces callers to always supply a concrete member level and promises a non-null member info result. Some callers have no level to pass, and a backend may return no member info. The contract should permit both without crashes or forced placeholder values.

Right now RrpVipService declares fetchMemberInfo and fetchMemberInfoByType as returning a non-null RrpVipInfo, and both fetchMemberInfoByType and buyAnnualCard take a non-null VipLevelEnum. Callers whose level comes from nullable data have to invent a default such as NORMAL, which misrepresents the user. The implementation likewise has to fabricate an info object when the request yields nothing. I make the two fetch functions return RrpVipInfo? and let fetchMemberInfoByType and buyAnnualCard accept VipLevelEnum?. I leave fetchMemberInfoAll and the rest of the interface alone.

A sentinel enum value is one option, but the enum only lists real levels with display names, so a fake entry would leak into the UI. Making things nullable is more honest. The implementing class probably needs matching signatures. It has to decide what a null vipType means: returning null, or skipping the purchase flow. Kotlin callers that dereference the result now need null handling, and I still need to check those call sites. Tests should cover a null vipType and an empty backend response returning null without throwing.